Switching to a tool that already sits at the top of the tool stack, with other tools below it (for example main, A, B and switching to B), goes wrong. The dropped tool's detached panel ends up being refreshed instead of the kept tool's live panel. Switching should keep the requested tool's entry and refresh its own panel.

The drop loop walks the stack from the top down to index 1 and reuses `toolEntry` for every entry it visits. When the requested tool is found, `toolEntry` points at it and `needNewInstance` is cleared. But any lower entry visited afterwards is removed and assigned to `toolEntry` too. With main, A, B and `switchTool(B)`, B matches first, then A is removed, detached and left in `toolEntry`. The code after the loop probably refreshes that entry, so the detached A panel gets the refresh and B gets none.

The fix is to hold each visited entry in a loop-local variable. `toolEntry` is assigned only on a match, so removals no longer overwrite the kept entry. Clearing `toolEntry` after a match would not help, because the match must survive later iterations. The test should record panel calls in order and track whether the panel was detached. For the main, A, B case it should expect "keep" followed by a plain "refresh", B as the current tool, and a stack size of 2.